The column bar classes have misspelled fields: tagPading, mColumnBarlItemLayout, mDriverView, and columeBgStateList. These make the code harder to read and search, and subclasses copy the typos. The fields should carry correct spellings across the base classes and every subclass, with no change in behaviour.

The base class CompColumnBarBase declares the protected int tagPading. CompColumnBarBaseView declares mColumnBarlItemLayout and mDriverView, and CompColumnBarStyle5 has a private columeBgStateList. The names are only misspelled; the values and logic are fine. In this tab-layout base, setModuleData assigns tagPading from Util.dip2px(10) and then uses it as the left and right padding of each title. Because the fields are protected and inherited, renaming one in the base breaks every subclass that still uses the old name. So the renames have to happen together: tagPadding, mColumnBarItemLayout, mDividerView, and columnBgStateList.

I rename instead of adding correctly spelled aliases, because two fields holding the same value would drift apart. I leave the flag isShowDriver alone for now. Other subclasses that use these fields still need a look, and only a compile check will confirm that. The padding values themselves, 10dp here and 6dp in Style5, stay as they are.